Compel can only be reached through a direct ability call, not the way a player would use it. It should fire from its key on the mob the player is looking at. When nothing valid is in sight, such as a pig, the player should get a "no target" message instead. Separately, a compelled player ordered to kill themself should still die cleanly when their inventory holds a used-up stack.

Right now the compel test calls `g.ability(3, villager)`, which hands the target straight in. That skips the real path: pressing the key (code 71), picking whatever the player faces, and refusing targets that don't qualify. I want the test to go through that path. It spawns a pig at 0,7 and the villager at 5.0, faces the pig, presses, and expects `message.tvd-vampires.no_target`. Then it faces the villager, presses again, and expects `CompelMenu.isOpen()`. The pig case probably fails on range or on the kind of mob, and I need to check which rule the key handler applies. Moving the villager from 1.5 to 5.0 keeps it reachable while making the aim matter.

For the kill-self order, I put into slot 3 of alex's inventory an iron chunk stack decremented by one, which probably leaves it empty. The death and inventory handling on `COMMAND_KILL_SELF` must cope with such stacks. The test pins down that alex still dies and that bob still gets the `self_neck_snap` death message.